The live-source address editor, where entries are reordered or deleted, calls `AppConfig.getInstance()` right before each save to "live_json_list" and throws away the result. These stray calls confuse readers. They should be removed without changing what gets saved or how the list refreshes.

In both the reorder path and the delete path, the adapter calls `AppConfig.getInstance()` and ignores what it returns. It then writes `addressList` to Hawk under "live_json_list". Nothing from the call is used, so it looks like a leftover. The only thing it can do is force the singleton to be created. Other spots in the project probably have the same pattern, such as bare `getInstance().getClass()` calls, a throwaway `new XmlTv()`, and `host.getClass()`, and they are worth cleaning up together.

Before dropping the call, I want to check that `AppConfig`'s constructor has no side effect the Hawk save depends on. Hawk is initialized elsewhere, so it probably doesn't. The notify calls, the Hawk write and the dialog dismissal stay exactly as they are. A test should confirm that after a reorder or a delete, "live_json_list" holds the updated order, deleted rows are gone, and the delete dialog still closes.